A teacher writing homework can open the receivers' picker, leave it without choosing anyone, and tap send. The screen then goes ahead as if publishing, with nobody to send to. Instead, send should be refused exactly as it is when the picker was never opened, so the teacher can still pick a class and publish. The homework-and-exams checks should also confirm two things: that a published picture opens as the same file that was sent, and that every question in an exam shows its accuracy figures.

In `publishHomework`, the guard is `receivers != null && receivers.size() >= 0`. The comment says publishing runs only once receivers have been chosen, and that `receivers` stays null until the picker returns. The size test can never fail, though, because a size is never negative. So once the picker has come back with an empty selection, the null check is the only thing that counts, and it passes. `showPublishView()` and `hideBottomWidgets()` then run for homework that has no audience. The path for "not chosen yet", which already shows a prompt and keeps the send button usable, is never reached in this case.

The smallest fix is to require `receivers.size() > 0`, so that "left with nobody" falls into that same path. I could instead disable send until receivers exist, or stop the picker from returning an empty result. Both would spread the rule across two screens and would change behaviour the current test already relies on: after the first forgotten-receivers tap, the send button must stay enabled so later taps still work. Keeping the rule in one condition, right where publishing starts, is simpler. I'll update the comment to say that the list is empty when the picker was left with nobody chosen.

Edge cases: the picker's confirm action with no selection returns RESULT_OK with a result intent, so `receivers` becomes an empty list rather than null. That is exactly the case the old check let through. A picker left that way should not disturb a later real choice. The test opens the picker again afterwards, picks the class and publishes as before.

The test should reproduce this flow. It opens the picker, confirms with nobody chosen, delivers that result to the add screen, taps send, and asserts that send is still enabled. Publishing probably hides or disables it, but that needs a check. While I'm in this test, I'll also extend the end of the picture scenario. Tapping the first attachment should eventually produce an ACTION_VIEW intent, and the camera intent may come earlier in the queue, so I'll skip past it. The file that intent points at should hold the same bytes that were written as the photo. In the exam statistics test, I'll assert the accuracy line for questions 902 and 905 as well, so that every question is covered, not just some.